The multi-type news list adapter casts the result of `helper.getView(...)` to the target view type wherever it fetches a view: the three image icons, the inline video view, the ad grid `RecyclerView`, the audio view and the city carousel `RecyclerView`. The view holder's lookup already returns the type the caller asks for, so these casts are noise and cause redundant-cast warnings in the IDE and in lint. The binding code should read cleanly without the casts. List behaviour must not change: the same views are bound to the same data for every item type.

In `convert`, each item-type branch pulls child views out of the `BaseViewHolder` and casts them explicitly. Examples are `(ImageView) helper.getView(R.id.news_list_item_three_img_icon1)` and its two siblings, `(SimpleVideoView)` for `news_list_videoview`, and `(RecyclerView)` for `news_list_ad_gv` and `rv_tl`. The `NEWS_LIST_AUDIO` branch does the same with `(SimpleAudioView)` for `nlvv_audio`. Each result then goes into a local whose declared type matches the cast. The casts are redundant because `getView` on the holder is probably declared with a generic return type bounded by `View`, which lets the compiler infer the type from the assignment target. I should confirm that signature in the version of the quick-adapter library the project uses before I drop them. If `getView` returns plain `View`, removing the casts will not compile.

The fix is to delete each cast and keep the declared local types as they are. I am not changing any lookups, ids or binding logic, and I am leaving the rest of the branches alone. That covers the `TextUtils.isEmpty` checks on `getPics()`, the `is_window_video` video selection, the inner ad adapter that is rebuilt on every bind, and the horizontal `LinearLayoutManager` on the city carousel. Those are separate concerns, and mixing them into a cleanup would make it harder to review.

On edge cases, type safety at runtime stays the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different view class under one of these ids, it still fails with a `ClassCastException` at the same point as before. One thing to watch is any call site where the result is not assigned to a typed local but used straight away, for example chained into a method call. There inference has no target, so the cast cannot simply be dropped. The seven sites I am touching all assign to typed locals, so they are fine. The nested `convert` inside the ad adapter uses its own `helper` parameter, and I leave it as is.

Nothing else needs to change, since the edit is purely source-level. For verification, the build must still compile and the redundant-cast warnings for these lines should disappear. A quick pass over each item type would also help: three-image news, video, ads, audio and the city carousel. It should confirm that images load, the video or still image appears as before, the ad grid and carousel populate, and the audio view gets its URL and title.